The gold battle info callback passes raw numeric resource IDs to its toasts. The numbers hide which message shows and will break silently when resources are regenerated. The toasts should refer to named string resources, and the messages users see should stay the same.

Today GoldBattleInfoResultCallback handles a failed reply in two ways. If NetworkUtils2.isNetworkAvailable is false it toasts 2131230939, and otherwise it toasts 2131231326. After either toast it finishes the activity unless needsReload was set. Those literals only mean something while the generated R table keeps the same numbering, so any resource change can quietly point them at the wrong string. Sibling handlers such as ResultErrorHandler and GoldBattleChallengeResultCallback use the same two numbers, and there they become R.string.state_network_unavailable and R.string.toast_network_req_fail. I'll use the same names here so every handler in this module agrees.

That means importing com.iflytek.ttk.chang.R and swapping only the two constants. The branch conditions and the needsReload/finish logic stay exactly as they are. I shouldn't assume every file maps to the same names. The room callbacks use different hex IDs, such as 0x7f080093 for tip_request_failed, so each literal needs its own lookup. A test should check that each failure branch still shows the same message text as before.